A video a tool makes is saved only in the app's own records. It does not show up in the phone's gallery, so users have to find it by hand. The settings screen already has an "auto save to album" switch. When it is on, which should be the default, each new record's file should appear in the gallery. When it is off, it should not. From the local records screen, users should also be able to send any record to the gallery on demand and get a "saved to gallery" confirmation.

Today RecordDao.insert only writes the row and sets the id. Nothing copies the record's file into MediaStore, so the "auto save to album" switch on COtherSettingActivity has nothing behind it. Every tool goes through insert to save its output, so that is the single place to act. I read PREF_KEY_AUTO_SAVE_TO_ALBUM from PrefsCache with true as the default and call AppUtils.exportToGallery before the insert. I guard on a null file so a record without one does not break the insert. Hooking each tool activity separately would repeat this logic and miss one sooner or later. The export also has to be reachable from the record row's "more" menu. In the tests, index 1 is "Export to gallery" and index 0 stays "Save to phone storage". It toasts saved_to_gallery when done.

For tests I add a Tools.inGallery helper. It queries MediaStore.Video.Media by DISPLAY_NAME and returns the DATA path, or null. CRecordActivityTest then checks that a flip output lands in the gallery at the same length as the source. After renaming to trip.mp4, it checks that the menu export puts a same-size "trip.mp4" there and that the toast matches. The export may finish asynchronously, so I wait instead of asserting right away. SettingsAndInfoScreensTest covers the other side: the switch starts checked, and after turning it off a tool's output has no gallery entry.